The Java security and privacy screen cannot build its settings rows. It calls SettingsItem with nine values plus a defaults bitmask, a plain callback object and an untyped colour, and the Kotlin data class has no such constructor. The screen's rows need to build, and an `enabled` flag left at its default must come out as true.

Today SettingsItem is a plain data class. Its primary constructor takes a Kotlin `() -> Unit` for onClick, a Boolean `enabled`, a nullable Color for accentColor and a Function1Wrapper toggle. The Java screen (SecurityPrivacyUi) passes a go3 callback object, an `Any?` colour and a trailing int of default bits. No Kotlin default parameters apply to that call, so it has nothing to bind to. I will add a secondary constructor with exactly that shape. It wraps `onClick.invoke()` in a lambda that returns Unit and casts the colour to `Color?`. It treats `enabled` as true when bit 16 of `defaults` is set. That matches how the caller encodes a defaulted parameter.

I'm adding this overload rather than changing the Java callers or the primary signature, because Kotlin screens already use the primary constructor. One edge case: the mask must be evaluated as `(defaults and 16) != 0`. I need to check that Kotlin's infix precedence between `and` and `!=` gives that grouping. A null accentColor casts to null cleanly. A test should build an item through this constructor with `enabled` false and bit 16 set, and check that it is enabled. It should also check that the click invokes the go3.